The offline dialog in the splash screen is hard to read. It passes bare numbers where Android has named constants: a window feature of 1, a background color of 0, and, in the application class, a Base64 flag of 0. Comments are needed just to explain those numbers. Its button variables have unclear names, one of them misspelled, and the retry path keeps a redundant local alias for the activity. The code should say what it means without changing behaviour: the same no-title, transparent, non-cancelable dialog with the same retry and exit actions.

Today the connection dialog in SplashActivity is built with requestWindowFeature(1) and a ColorDrawable(0) background. A comment has to explain that these mean "no title" and "fully transparent". The two buttons are found with explicit (TextView) casts and stored in tv_ok and tv_cancle, names that describe neither their role nor spell "cancel". Inside the retry listener, when loadedImages is empty, the code copies SplashActivity.this into a local called context only to pass it three times to ConfigResponseListener, ConfigErrorListener and ConfigRequest. None of this is wrong. It just hides intent behind literals and noise.

The fix is to say what the numbers mean. Window.FEATURE_NO_TITLE equals 1 and Color.TRANSPARENT equals 0, so swapping them in keeps behaviour identical, and the explanatory comment becomes unnecessary. That means importing android.graphics.Color and android.view.Window. I rename the locals to retryButton and exitButton to match what the listeners do. I drop the casts because findViewById is generic on Dialog in current APIs. I keep the view ids dOK and dCancle as they are, since renaming them touches the layout resource and whatever else references them, which is a separate change. The context alias goes away in favour of passing SplashActivity.this directly. I could have renamed the alias instead, but it adds nothing over the qualified this.

The same kind of literal sits in MyApplication's signature hashing, where Base64.encode is called with flag 0. Base64.DEFAULT is 0, so using the constant is again a no-op, and its comment can describe the default flags without the number. The start-up test class headers refer to "Jobs 1-5" and "Jobs 6-8" of an issue. That is bookkeeping that means nothing to a reader of the tests, so the descriptions can stand on their own.

Nothing functional should move. The dialog still replaces connectionDialog on each call, stays non-cancelable, and uses the same layout. The retry path still checks connectivity and either sends the config request or proceeds, and exit still dismisses the dialog. The existing splash tests covering the offline dialog should keep passing unchanged. That is the check I care about: the dialog shows without a title and is not cancelable. Tapping retry with no loaded images queues a config request on the shared application queue, and tapping exit dismisses the dialog.